Mobs carry a flag, with accessors, named "tamed", but it does not mean tamed. It decides whether a mob picks up items lying near it, and it is saved and loaded with the mob. Zombies and the web-trap mob set it at random on spawn. The flag and its getter and setter should be renamed for loot pickup so callers read correctly. Behaviour and saved data must not change.

Today OwnableMob holds a private tamed field behind isTamed/setTamed. It is written to and read from NBT. In the tick it gates item pickup: server side only, not dead, and a game rule switched on. ZombieMob and SpiderWebTrap set it with chance 0.55 times the clamped difficulty factor. In Raider, loading and addRaidGoals both set it true, and the interaction menu and the entity state 13 broadcast after a reputation change are both gated on it. So the meaning is "may pick up loot", and the old name invites wrong uses. I'm doing a pure rename rather than adding a second, real tamed flag, because nothing here reads it as ownership. The NBT key lookups stay exactly as they are, so existing saves still load.

Every caller has to follow: Raider, ZombieMob, SpiderWebTrap, AttackablePredicate, AIBridgeToTarget, and TargetingMob's cast through OwnableEntity. That interface's accessor probably needs the same rename, which still needs a look. Some comments, such as Raider's "marks the mob tamed", keep the old wording. A test should check that the flag survives an NBT round trip, that pickup happens only while it is set, and that the Raider menu opens exactly as before.